SplashTest's per-class Robolectric configuration gives it its own sandbox, separate from the other test classes. Because the native libdatak library loads only once per JVM, a second sandbox is a problem. All tests should share one sandbox and keep Retrofit's main-thread callbacks.

Right now SplashTest carries a class-level @Config that registers ShadowRetrofitPlatform and instruments the "retrofit2" package. That shadow is needed because Retrofit only uses its Android platform, with callbacks on the main thread as Splash's getConfig expects, when java.vm.name is "Dalvik". On the JVM host it would call back on OkHttp's thread instead. The catch is that a class-specific shadow and instrumentation set probably makes Robolectric build a different sandbox and classloader for this class. Since libdatak can load only once per JVM, a second sandbox is likely to fail whenever it touches the native library.

I'd rather not drop the shadow or try to work around the native load per class. Instead I'll move the same shadows and instrumentedPackages settings into robolectric.properties so every test runs in the identical configuration. That means removing the @Config annotation and its import, and noting the reason in the shadow's Javadoc. The properties file needs the fully qualified nested class name, SplashTest$ShadowRetrofitPlatform. A test run should confirm that Splash's callbacks still land on the main looper and that the other test classes no longer fail when loading the native library.